The test result screen works out its correct count, incorrect count and progress fraction inline. I want that calculation to come from the shared onboarding code so the two places cannot drift apart. The screen must show the same results as today, including 0 progress, not NaN, when there are no results.

Right now TestResultScreen wraps a derivedStateOf in remember. Inside it, it counts the entries of questionResults.value whose first element has isAnswerCorrect set. It builds a ProgressState from three values: the correct count, the size minus the correct count, and the correct count divided by the size. The size is coerced to at least 1 before dividing, so an empty list gives 0. No remember key is needed, because derivedStateOf reads questionResults.value itself and recomputes when the list arrives. That has to stay true after I move the logic.

I'll point the screen at MultiActionLambda from app.onboarding. I pass it the questionResults state object itself, not a snapshot of its value, so the read still happens inside derivedStateOf. I also pass 1, which is probably the divisor floor. The name and the integer argument are unclear, and its invoke probably returns something broader than ProgressState, hence the cast. I still need to check that the shared code uses the same correctness test and the same empty-list guard. A test should pin the counts and the fraction for a mixed list, and 0 progress with zero counts for an empty list.